The static field in DeviceUtils that counts user actions toward showing interstitial ads is named `appVersion`. The name suggests a version number, which misleads anyone reading the ad logic. It should get a name that says what it counts, with behaviour unchanged.

`DeviceUtils.appVersion` starts at 1. It is incremented in the onCreate of several screens, including this settings screen, AddAlarmActivity, FAQActivity and FeedbackActivity. It is also incremented in MainActivity on rate, other-apps and share actions. MainActivity shows an interstitial when the value is divisible by 3, then increments it again so the same value doesn't fire twice. So the field is an action counter, not a version. Anyone grepping for version handling will land here, and anyone reading `appVersion % 3` has to work out what it means.

A plain rename to `interstitialCounter` fixes this without touching the logic. It has to be applied at every site, because a missed one fails to compile rather than misbehaving silently. This screen's onStop log reads the counter too. I'll keep the odd log text as it is and only change the value it prints. Nothing behavioural should change, so the existing check is enough: the first interstitial appears on the second counted action.